The composable bodies in LambdaComposer and LambdaContentSwitch cast their content arguments to a project-local ComposableContent wrapper. The Compose runtime actually supplies its own ComposableLambda there. The code should use the runtime's type so the casts hold and the code reads as plain Compose.

In LambdaComposer, case 0 casts secondArg to ComposableContent next to the ItemRowSpec and the changed flags. LambdaContentSwitch does the same in several cases, and case 7 builds a fresh ComposableContent(inner, true, -431986394) to hand to subcompose. The values that reach these slots are probably produced by rememberComposableLambda or composableLambdaInstance, so they are the runtime's ComposableLambda. The cast to the local wrapper either fails or just hides the real type. I will import androidx.compose.runtime.internal.ComposableLambda and cast to it in every case that receives content.

Case 7 also needs a real instance built outside composition. Constructing the runtime class directly would tie the code to its internals. Instead I will add a small factory on ComposableLambdas that keeps the lowered (block, tracked, key) argument order and forwards to composableLambdaInstance. For the same reason, mf5.E should return ComposableLambda through rememberComposableLambda, so WeekScheduleContent can type its contentPadding that way.

The flag check in case 0 does not change: it still gives false only when the low five bits equal exactly 16, and shouldExecute makes the final call. Any other ComposableContent casts in the project still need a look. A test should pass a runtime ComposableLambda into kind 0 and into case 7's subcompose and confirm that no ClassCastException is thrown.